The nation tag command works, but its local names are terse and misleading: the player is `p`, the nation is `group`, the message builder is `b`, the chosen message is `l`, and each notified member is `on`. Someone reading the cost, refund or notification logic has to keep decoding what each letter means, and `group` hides that the bank being charged is the nation's. The body should read clearly, with names that say what each value is, and the command should behave exactly as it does now. The same cleanup is happening in other commands at the same time.

Right now the command checks that the sender has a kingdom and gets the nation from the kingdom. It sends NO_NATION if the nation is null. It requires the LORE nation permission, and admins skip both tag validation and the cost. For everyone else it reads ECONOMY_COSTS_TAG_KINGDOM, checks that the nation's bank has enough money, and takes the cost from that bank. It reads the previous tag before calling renameTag and refunds the cost if the rename event is cancelled. Then it sends either COMMAND_NATION_TAG_SET or COMMAND_NATION_TAG_CHANGED to every online member of the nation. All of that is fine. The problem is only how the code reads. With single letters like `p`, `b`, `l` and `on`, and `group` for something that is always a nation, it is easy to misread which bank is charged or who gets the message.

The plan is to rename the locals and nothing else. `p` becomes `kingdomPlayer`, which fits the type and the accessor. `group` becomes `nation`, since the getter is getNation and the comments already speak of the nation's bank. The builder becomes `edits` and the chosen lang entry becomes `message`. The loop variable becomes `member`, which matches getOnlineMembers. I could also tidy the empty admin branch or fold the cost logic into a helper, but that would mix behaviour-shaped edits into a rename and make it harder to review. The companion change in the surrender command follows the same rule: it renames `integer` to `newPage` and `ropt` to `optionHandler` and leaves the logic alone.

There are no edge cases to handle, because every call and condition stays as it is. The admin path still leaves cost at 0, so a cancelled admin rename still calls addBank with 0. The null check on the previous tag still picks both the placeholder and the message. I do need to check that no new name shadows a field or clashes with something else in scope. `message` is the one most likely to clash, so it probably needs a quick look. The other commands the cleanup touches still need their own review.

Tests should pin down what stays the same. A player in a kingdom with no nation gets NO_NATION. A player without the LORE permission gets the denied message. When the nation's bank is short, the player gets COMMAND_TAG_COST and no money is taken. A cancelled rename puts the cost back. The first tag sends the SET message and a later change sends CHANGED, with the previous tag or NONE as the placeholder, to each online member.